When several images are uploaded together, the list of URLs passed to the success callback comes back in the order the uploads finish, not the order the image paths were given. Callers that pair each URL with its source image by position can attach the wrong URL to an image. The success list should line up index-for-index with the input paths.

Right now the upload method builds an empty list, and each completion goes through countUploadFiles, which appends its result with imageUrls.add. It reports uploadSuccess once the list size equals size. Each upload's index is already captured and passed down, but appending throws it away, so the final order reflects which request finished first. The existing comment even says so. The fix is to keep one slot per input: pre-fill the list to size, and have each completion call imageUrls.set(index, ...).

With the list pre-sized, the size comparison no longer tells me anything, so I need a way to know when every slot is filled. I can't use null as "not yet arrived" because a result value might itself be null. A private sentinel object, PENDING, is unambiguous, and success fires once no slot still holds it. The contains scan is linear per completion, which is fine for a handful of images. A counter would also work but would be more state to keep in sync.

The else-if branch comparing index to size stays as it is. I'm not changing failure handling here, and the null-listener path still collects nothing. A test should finish uploads out of order and check that the delivered list matches imagePaths by position, and that uploadSuccess fires exactly once, only after the last slot fills.